The settings dialog that is built through the shared settings compose lambda shows no button row, because nothing draws that part of the dialog. It should show four text buttons in a fixed order: a dismiss button that toggles the dialog's state, the two theme-related context actions (the context action and the alternate context action), and a close button that runs the caller's close callback. Without them the user has no way to act on or leave the dialog from its buttons.

The invoke switch in SettingsComposeLambda has branches for other indices, such as case 10 for the pager content. It has no branch for index 9, so a dialog built with that index gets no button content. Where that index currently ends up, and which caller builds the lambda with it, still needs a look. The captured slots for this branch are a Context, a MutableState for the content, an Action for closing, and a MutableState for the dialog. The invoke arguments are a DialogScope, the Composer and the changed flags.

I follow the pattern the other branches use. The composer.S skip check runs on the changed bits, composer.V runs on the skip path, and each callback the branch creates is remembered in a slot through P and l0. The dismiss StateToggleAction over dialogState is created only when the slot is EMPTY, because it depends on nothing else that changes. The two ThemeActions, kinds 0 and 1, depend on context and contentState. For those I key the remembered value on composer.h(context) and composer.f(contentState), so a new context or content state rebuilds them instead of keeping stale captures. onClose is passed straight to the last textButton and is not wrapped. The labels come from the existing CommonKit constants. The dismiss button uses a slightly different flags value (1572870) than the others (1572864). That difference probably marks its remembered argument as stable, and I keep it.

A test should check that the four buttons appear in the order dismiss, context, alternate, close. It should check that dismiss toggles dialogState and stays the same instance across recompositions. It should check that changing the context or contentState produces new theme actions. Finally, it should check that a skipped recomposition draws nothing new.